When an audio URL fails to play, either because the data source cannot be set or because the player reports an error while preparing or playing, the loading dialog stays on screen indefinitely. Playback failures should close that dialog so the user is not left stuck waiting.

Right now `playUrl` resets the `MediaPlayer`, sets the data source and calls `prepareAsync`, expecting `onPrepared` to fire after buffering. If `setDataSource` throws `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`, each catch block only prints the stack trace. Nothing is installed on the player to react to an asynchronous error either. The listener's `cancleDialog` is probably only reached through the success path, so on failure the dialog is never dismissed.

I'll add one small private helper that calls `listener.cancleDialog()` when the listener is non-null, and call it from every catch block. I'll also register an `OnErrorListener` in `playUrl` after `reset()` that calls the same helper and returns true, so the error counts as handled. Registering it per call is cheap and keeps the fix local; setting it once in the constructor would work too. The null check matters because a listener may not be attached. Tests should confirm that a bad URL and a player error callback each dismiss the dialog exactly once.